The add-purchase record queries can narrow results by store, customer id, SPU id and SKU id. They cannot narrow by customer code or customer name. Callers who know a customer only by its code or name have to look up the id first, or they get back unfiltered results. Both the plain record listing and the grouped/summary listing in the add-purchase record service should also accept lists of customer codes and customer names. Each list should be applied when it is non-empty and ignored when empty, just like the existing id filters.

Both query methods in the service build a MyBatis-Plus lambda wrapper over PsAddPurchaseRecord. Each filter is an .in(...) guarded by CollectionUtils.isNotEmpty, so an empty or null list adds no condition. This covers cusCustomerIdList, spuIdList and skuIdList. The first method orders by create time descending. The second also applies a like on createUserName and groups by store, customer, SKU and creator. Neither method looks at the cusCustomerCode or cusCustomerName columns, even though the entity has accessors for both. So a caller's code or name filter has nowhere to go.

The fix is to give the query DTO cusCustomerCodeList and cusCustomerNameList. Each method then gets two more guarded .in(...) clauses against PsAddPurchaseRecord::getCusCustomerCode and ::getCusCustomerName, placed next to the existing id filters. I am using exact IN matching rather than like, because these are lists. That also matches how the other list filters already behave. Any fuzzy name search belongs to a separate single-value field, as createUserName does. Both methods must get the same two clauses, or the listing and the grouped summary will disagree for the same request. The new conditions are ANDed with the id filter, so a caller who passes both ids and codes gets their intersection. I think that is expected. The DTO fields themselves still have to be added wherever the DTO is defined. I also need to check whether the API-layer request object passes them through.

A test should insert records with different cus_customer_code values under one store. Filtering by a code list should return only the matching rows. An empty list should return everything. The same checks should be repeated through the grouped query and through a name filter.